RestaurantDetailActivity still names several locals after food (foodId, foodCode, foodPicList), apparently left over from a food detail screen. That misleads anyone reading or maintaining it. The restaurant screen's variables should describe restaurants, and its behaviour should stay exactly the same.

In onCreate, the activity reads the "id" and "code" extras from the intent into foodId and foodCode and passes them to loaderData. Later, while parsing the response, it pulls the "PicList" array into foodPicList. It walks that array, collects each entry's "MiddleImgSrc" into picList, and treats index 0 specially. The logic is fine. The food-based names are misleading, probably because the code was adapted from a food screen. I'll rename them to restaurantId, restaurantCode and restaurantPicList.

This is a pure local rename. The extra keys, the JSON keys, the null check and the loop bounds all stay untouched, so nothing observable changes. I'm not touching loaderData's signature. I'm doing the same kind of cleanup in SceneryDetailActivity (shopPicList becomes sceneryPicList) and ShoppingDetailActivity (shopCenter becomes street). No new test is needed. A successful compile and the existing detail-screen behaviour, meaning the same ids passed and the same image list built, are enough.